The VPN state mapper still expects the caller to pass a key-value store into kinds 0 to 4, and casts the argument to MMKV. The connection state now manages and locks its own store, so these kinds should run the state's operations directly, whatever argument arrives. The other kinds go through small one-line helpers spread across several classes. They should do their work in place, with the same results. Kind 8 must report a DPoP recovery failure code through the VPN operator. This matters because a wrong argument currently fails at the cast.

Right now invoke switches on kind. Kinds 0 to 4 call static VpnConnectionState helpers (clearIn, popNoticeFrom, resetIn, beginQueryIn, readFrom) with obj cast to MMKV. Kinds 5 to 7 and 9 to 12 forward to one-line static helpers on VpnLocationPingManager, VpnMfaAdapter, VpnMfaViewModel, ZtnaCommunicate and ZtnaConfigFetcher. The store-taking form makes every caller supply the right MMKV, and anything else fails the cast. It also leaves store access to the caller, while VpnConnectionState now locks its own store. The sibling ZtnaNoticeStoreAccess is moving the same way, to the store's own getAndPopVisibleCode, isDeviceDisabled, reset and clear, so I'll match it.

For kinds 0 to 4 I'll call clear, getAndPopNotice, reset, beginQuery and read on VpnConnectionState.INSTANCE and ignore obj. clear and reset return nothing, so I return Unit.INSTANCE to keep the Function1 contract. I'd rather not keep the old MMKV-taking statics as thin wrappers, because then the cast and the outside store handling would stay.

The remaining helpers are small enough to inline. Kind 5 returns whether the Long is below 0L. Kind 6 does nothing and returns Unit. Kind 7 writes the value as a string under "dpop_registration_prompt_at" through AppConfig.putString. Kinds 9 and 11 return Boolean.TRUE. Kind 10 logs the string through SdkUtils.logInfo with the tag "ZtnaConfigFetcher". Kind 12 checks getTotal() > 0 on the server list. I still need to confirm that AppConfig and SdkUtils resolve in this file, and that the old helpers had exactly these semantics; for kind 5 in particular, the line between negative and zero matters. Kind 8 keeps calling VpnOperatorImplKt.reportRecoveryError. So the operator needs a @JvmStatic companion function taking an Int that reports the code through DpopReporter, with the stored public key and "/vpn/conn". The default branch for server addresses stays as it is.

Tests should pin these down. Kinds 0 to 4 must work when obj is null or not an MMKV. Kinds 0 and 2 must return Unit. Kind 5 must give false at 0 and true at -1. Kind 12 must give false for a total of 0. Kind 7 must store the decimal string of the Long.